When an upload is started again while a previous upload thread is still finishing its current file, or right after uploads were stopped, the new upload starts at once. The two threads then use the same FTP client and can overlap. A restarted upload should begin only after the old thread has finished the file it was sending, so that the transfers do not collide.

Today the start-upload path in FileTransService interrupts any running sendFileThread, clears the field and immediately launches a new thread that calls ftpClient.connect. The stop path does the same: it interrupts and clears the field. An interrupt does not cut off the file already in flight, so the old thread probably keeps talking through the shared ftpClient while the new one connects. After a stop, the service also loses its reference to that thread, so a later start has nothing to wait on. I want the new thread to join the old one before connecting. That means capturing the running thread, or else the one last stopped, before the field is cleared. To cover the stop case I keep a separate stoppedThread reference that the stop path sets.

Joining inside the new thread keeps the caller from blocking, unlike joining on the calling thread. If the new thread is itself interrupted while waiting, join throws, and the existing try block in run probably needs a check to see how that is handled. stoppedThread is never cleared. Joining a finished thread returns right away, so that costs nothing. A test should stop or restart mid-file and check that the next connect happens only after the previous thread ends.